The ad footer's post-execute handler carries clutter: an unused LayoutInflater obtained from the system service, and a redundant copy of the result kept only for the click listener. Tidy this without changing how the footer is built or how the click opens the news activity.

In onPostExecute, the code fetches a LayoutInflater through mContext.getSystemService and stores it in mInflater. Nothing uses it, because the footer is inflated through LayoutInflater.from(mContext). It also copies result into a final local named temp, which the anonymous OnClickListener reads to fill the "id", "renum" and "extra" extras. The parameter result is already declared final, so the listener can capture it directly and the copy adds nothing.

I'm dropping both locals and having the listener call getId, getRenum and getExtra on result. The intent's class name and the startActivity call stay the same. I'm keeping LayoutInflater.from over the system-service call since that's what actually inflates the view. After the change, the LayoutInflater import is still needed, but the Context import probably needs a check in case getSystemService was its only use. A quick check should confirm that tapping the footer still sends the same three extras.